The view callbacks that receive a raw string response use a type named `e_2`, and that name is unclear. Readers cannot tell it is the network library's response, and the types are hard to follow. These callbacks should use OkGo's `Response<String>` directly, so the signatures say what they carry.

This band heart-rate average screen implements the `IBandData` view callbacks `onLoaded$Blood$Hr` and `onUploadComplete`. Both take an `e_2<String>`, and both bodies are empty, because the screen only shows the bean passed to it. The same unclear type appears in many other view interfaces, written in both Java and Kotlin. The fix is to name the real type, `com.lzy.okgo.model.Response<String>`. I want the real type rather than a local alias or wrapper, because a wrapper would only add another layer to read through.

Changing the parameter type in `IBandData` breaks every implementer, so this activity, `BandHeartRateDataDetailActivity` and every other view that uses these interfaces have to change together. Presenters that pass `e_2` values into these callbacks must be updated as well. One thing still needs a look: `BandHeartRateDataDetailActivity` reads the body through `responseData.a()`. I need to confirm that accessor still exists on `Response`, or switch it to the right one. This file only changes its import and signatures, so its behaviour stays the same. The test that matters is a clean compile across all implementers.